Two looping bugs in GameMotion. First, an action with a negative LoopTime never stops, but it also never resets its frame counter or restarts, so a frame-based action reports complete on every later frame instead of looping. Negative LoopTime should mean "loop until stop() is called." Second, calling setBeforeTransformation again with the same predecessor drops the running-changed listener, so the chained action no longer reacts to that predecessor.

In the loop-completion path, the code increments the loop count and then only acts when getLoopTime() is non-negative. It either calls stop() once the count exceeds LoopTime, or it resets the frame counter and calls restart(obj). A negative LoopTime falls through both branches. The action stays running, the frame count is never zeroed, and the completion check fires again on every later frame. I want negative to mean infinite looping. So I'm folding the condition into one test, getLoopTime() >= 0 && getLoopCounting() > getLoopTime(), which calls stop(). Every other case, including negative, takes the reset-and-restart path. The existing counting stays as it is: with LoopTime 2 the action still runs 3 times.

setBeforeTransformation attaches BeforeTransformationRunningChangeListener to the new value before detaching it from the old _BeforeTransformation. When both are the same object, it adds the listener and then removes it. I'll detach first and attach second, which makes re-setting the same predecessor keep the listener. Passing null still only detaches.

Tests should cover three things. A negative-LoopTime action should restart from frame 0 each loop and keep running until stop(). LoopTime 0 and 2 should still stop after 1 and 3 runs. Setting the same predecessor twice should leave the successor reacting when the predecessor stops. The class Javadoc for LoopTime probably needs updating too.